When a captcha flow starts a second time in the same view model, the earlier GT captcha client is simply dropped. The same happens with the loading dialog: calling showLoading twice leaves the first dialog on screen, and dismissLoading can no longer close it. The result is leaked captcha clients and stuck loading spinners. Starting a new captcha or a new loading indicator should first clean up the previous one, so only one of each is ever alive and the normal dismiss and destroy paths still work.

At present, both the behaviour-verify path after a status-1 response and loadLoginBehaviorVerify assign a fresh client from CaptchaUtils.newGTCaptcha4Client to mGtCaptcha4Client without touching whatever was there. The existing comment admits that onDestroy destroys only the latest one, so any earlier client is never destroyed. Both showLoading overloads likewise overwrite tipDialog, and the comment notes that an earlier dialog that is still showing can no longer be dismissed through dismissLoading. In each case the field holds a single reference, so the cause is overwriting that reference without releasing what it points to.

The least invasive fix keeps the single-reference design and releases the old object just before replacing it. For the captcha client, that means calling destroy on mGtCaptcha4Client when it is non-null, in both places that create one. For the dialog, the class already has closeDialogSafety(activity, dialog), which I expect tolerates a null or already-closed dialog, so I call it with tipDialog at the start of both showLoading overloads. That should be confirmed, because tipDialog is null on the first call. Keeping a list of clients or dialogs would be heavier and is not needed, since only the latest one matters to the caller.

One edge case is destroying a client whose challenge is still visible. That appears to be acceptable, since a new verification supersedes it. The comments need to describe the new behaviour. Tests should check that a second showLoading leaves exactly one dialog showing and that dismissLoading closes it. They should also check that starting verification twice calls destroy on the first client.